The dashboard greeting card layout has been reworked, and its greeting, quote and image views now have more generic card names. The dashboard fragments still reference the old view IDs, so they no longer compile. The fragments need to target the renamed views so the greeting shows again.

Dashboard1Fragment builds a time-of-day greeting from a prefix, the time-of-day text and a suffix, then hands it to a helper along with the target TextView, binding.includeCard.tvGreeting. The included card layout no longer exposes tvGreeting, and its title view is now tvCardTitle, so I pass binding.includeCard.tvCardTitle. Dashboard2Fragment needs the same fix, and its quote text and image move to tvCardDescription and ivCard. I rename the references to match the shared layout rather than adding the old IDs back to the XML, because the card is probably reused and generic names fit it better. In Dashboard2Fragment the DateTimeUtils reference also moves to DateTimeUtils.INSTANCE.

Dashboard1Fragment also needs imports for getAdminDashboard, getEmpDailyBioAttendance and getStdDailyBioAttendance from the admin dashboard package. They are now top-level functions there rather than members reached through the view model. The call sites that use them still need a look. A test should check that the greeting appears in the card title view for each time of day.